The bomb touch listener still sends its "item counts changed" notification through the opaque `xe.c_2` bus and an app-local `BucketCountChangedEvent` type. The rest of the app is moving to the standard greenrobot EventBus and a shared event type. Bomb use and reward refreshes need to keep updating the count displays after that move, like the bucket listener and reward dialog do.

Right now `BombTouchListener` posts `BucketCountChangedEvent` twice. The first post happens after a bomb is used, right after `DailyTaskManager.onBombUsed()`. The second is in `refreshBoard()` after the reward toast. Both posts go through `xe.c_2.c().i(...)`, and the event class is imported from `app.model`. Subscribers such as `EditImageFragment` are being switched to `org.greenrobot.eventbus.Subscribe`, register with `EventBus.getDefault()`, and import the event from `com.minovex.sandbox.common.event`. If this listener keeps posting the old type on the old bus, those subscribers probably never see it, so bomb counts in the UI would go stale.

I'll import `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)` in both places. I'll also point the import at the shared event class, matching `BucketTouchListener` and `RewardDialog`. The order of the posts relative to the animation, sound and vibration stays as it is. Any other subscriber that still listens on the old bus, or on the old event type, needs a check. A test should use bombs and the reward path and confirm that a subscriber registered on the default EventBus receives the shared event each time.